The search feature is full of misspelled names that make it harder to read and search. The hot and history adapters are called HotAdaoter and HistoryAdaoter. SearchHelper has checkHitstory. SearchAdapter's view holder has couresSearchImg and courseSearchTiem. The keyboard helper in the search screen takes a parameter named flog, and its meaning depends on a comment. I'd like these names corrected so they read as intended and turn up when someone searches the code for "Adapter", "History" or "course". Behaviour must stay exactly the same, and everything that refers to the old names has to keep compiling.

The search screen, SearchAllActivity, is really a SwipeBackFragment. It builds two lists. The first is a grid of popular categories from SortManager's getPopSearchData, backed by HotAdaoter. The second is a linear list of past keywords, backed by HistoryAdaoter. Each adapter exposes a nested ItemClick interface that the fragment implements inline, so the misspelled class name shows up in the imports, the property types, the constructors and the anonymous objects. The private checkKeyboard(flog) hides the soft keyboard when the flag is true and shows it when it is false. Only the comment above it explains that.

There is no functional bug here. The need is readability and discoverability. "Adaoter" will never match a search for Adapter. "flog" gives no hint of what true means. The same kind of typo also sits in neighbouring classes that belong to the same feature.

I'm doing a straight rename, not restructuring. HotAdaoter becomes HotAdapter. HistoryAdaoter becomes SearchHistoryAdapter rather than just HistoryAdapter, because a plain HistoryAdapter would be a generic name and might clash with or be confused for other history lists in the app. That needs a check across the project. The file holding each adapter should be renamed to match its class, because Kotlin convention and tooling expect that. Inside SearchHistoryAdapter, the view holder keeps the name HotOrHistoryViewHolder. Tidying that up is a separate step. I considered collapsing checkKeyboard's two branches into one, since else-if (!hide) is redundant after if (hide). I'm leaving the control flow as it is so the rename stays purely mechanical. The parameter becomes hide, which matches the existing comment "true hides the soft keyboard".

Other renames in the same feature: SearchHelper.checkHitstory becomes checkHistory, with its caller addKeyWord updated in the same file. In SearchAdapter, SearchViewHolder's couresSearchImg becomes courseSearchImg and courseSearchTiem becomes courseSearchTime, and the uses in onBindViewHolder change with them. The view ids, such as course_search_img and item_course_search_tv02, stay as they are, so no layout changes.

Edge cases are about references the compiler can't see. Any reflection, and any proguard keep rule naming the old adapter classes, would break silently or at runtime. I still need to grep the whole project for "Adaoter", "checkHitstory" and "Tiem", including XML and rule files. Kotlin call sites everywhere else will fail to compile if they are missed, which makes them easy to catch. The synthetic view properties hot_recycler_view and history_recycler_view are untouched.

A test cannot observe a rename directly. The main safeguard is a clean build. Beyond that, a quick check should confirm that the hot grid still shows three columns and that tapping an item fills search_edit with tagsTitle. Tapping a history entry should still set tagId to null and fill in the keyword. checkHistory should still stop duplicate keywords being stored by addKeyWord.